The stream lookup listener for Audio324128 uses meaningless parameter names such as `s`, `i`, `audio` and `downloadresult`. This makes it hard to see that the error callback stores a failing URL for certain codes. The names should be descriptive and match the sibling listener classes, so the code reads the same across all of them.

Right now the constructor takes `audio` and `audioItem`. `onResult` takes `downloadresult` and forwards it to `owner.showTrackInfo(item, downloadresult)`. `onError(String s, int i)` switches on `i`: codes -3 and -1 assign `s` to `owner.lastBadHtml`, and every other code returns without doing anything. The behaviour is fine. The problem is only that the names say nothing. The sibling listeners for Audio324131, Audio324130, Audio323629 and Audio323487 are being moved to `activity`, `result`, `url` and `code` in the same pass, so I'll use exactly those names here. That keeps the whole family consistent.

This is a pure rename, so I'll keep the switch structure as it is. I won't rewrite it into the early-return `if` that some siblings use, because that form has no real advantage. There is nothing new to test. Any existing check should still confirm three things: -3 and -1 set `lastBadHtml` to the passed string, other codes leave it untouched, and `onResult` still forwards to `showTrackInfo`.